The goalkeeper logic in the player class keeps the moment the ball was caught in a field called _5seconds. Nothing in the code waits five seconds: the human keeper is forced to kick after 6000 ms, and the CPU keeper decides between a pass and a clearance after 3000 ms. The name misleads anyone tuning these delays. The field should be renamed so that it says it holds the timestamp of the catch. Gameplay must stay exactly as it is. This is part of a broader pass that replaces cryptic local names in the game code.

Right now _5seconds is set to System.currentTimeMillis() in three places. Two are in the catch branches, where Catch_Ball() is called, _cptCatch is set to 1 and _run is set to false. The third is where the keeper picks the ball up by hand and enters G_BALL. While the keeper is in possession, the value is read twice. On the human side, being more than 6000 ms past it forces G_SHOOT, just as pressing KEY_NUM0 does. On the AI side, being more than 3000 ms past it triggers a random pick between G_PASS and G_SHOOT.

The field holds a start time, not a length of time, and none of the thresholds is five seconds. That is why the name is wrong. I'll call it _catchTime, because all three writes follow a catch or pickup. I thought about adding named constants for 6000 and 3000 too. That would widen a change meant to be a pure rename, so I'll keep the literals and comparisons exactly as they are.

This is a mechanical rename of a private-looking instance field: the declaration, the three assignments and the two reads. Nothing else in this file changes. Other classes might reach into the field directly, the way this class reaches into _gs._ball and _gs._keyMap. So I still need to search the project for _5seconds outside this class before renaming, or the build breaks. The GameScreen renames going on at the same time (e/f to team1/team2, k/l to closestCpu/closestTeam, var_index to gap) are local variables. They don't touch this field.

No behaviour should shift, so a compile is the main check. If there is a test for this, it should pin down three things. A human keeper holding the ball with no input moves to G_SHOOT only after more than 6000 ms. A CPU keeper moves to G_PASS or G_SHOOT only after more than 3000 ms. Every catch path resets the timer.